The view binding for UpdateNickFragment calls ButterKnife helpers through unclear names (QaNOkPxqEy, XAMRkcJgSP, nyMAOXksXB and similar) and not through the standard ButterKnife internal API. Those names probably do not resolve against the library, so the binding may fail to build and is hard to read or maintain. Sibling bindings have the same problem. The wanted outcome is that the binding uses the library's usual view lookup, cast and debounced click helpers, while keeping its current behaviour: the same view ids, error descriptions and click handlers, submit and navigateBack.

Right now UpdateNickFragment_ViewBinding imports two classes from butterknife.internal with unclear names. It looks up the confirm and back views with QaNOkPxqEy.nyMAOXksXB, casts the confirm view with RJYoFXzTLq, and finds fragmentTitle and etName with jFsILAAqah. Each click listener is an anonymous XAMRkcJgSP that overrides nyMAOXksXB. Going by the argument shapes and the description strings, these calls do the jobs of Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and the listener is DebouncingOnClickListener with its doClick hook. The bindings for LoginFragment, ConfirmDialog and UpdateRealFragment already use those standard names in part, so the odd names are probably what keeps things from compiling.

One option is to add classes with the odd names inside butterknife.internal so that they delegate to the real ones. I'd rather not. It would put a second, unreadable copy of the library's API beside the real one. So I'm renaming every call site to the standard names. The override name matters most. If the anonymous listener does not override doClick, the class stays abstract and won't compile. The resource ids, the description strings such as "field 'tvConfirm' and method 'submit'", and the stored confirmClickView and backClickView used at unbind all stay exactly as they are.

The same rename has to happen in UpdateAddressFragment_ViewBinding, which also binds account_top through the lookup helper, and in the mixed calls left in UpdateRealFragment, LoginFragment and ConfirmDialog. After that I still need a project-wide search for any leftover odd helper names. A test should check four things. Binding a layout with no fragment_next_txt throws, and the error carries that description. A view of the wrong type fails when it is cast. One tap on confirm calls submit once. One tap on back calls navigateBack.